The withdrawal screen's restart lambdas, including the one that re-renders the withdrawal toolbar, take constructor and invoke parameters with meaningless names like function0 and i2. This makes it hard to tell which callback is the back action and which value holds the saved change flags. Readers should be able to see each argument's role from its name, with no change in behaviour.

ActionHostLambda stores a screen state, a Function0 used as onBack, a TrackedClickAction used as onExit, and an int of saved change flags. When invoked, it calls WithdrawalScreenKt.WithdrawalToolBar with the stored values, the composer cast from the first invoke argument, and updateChangedFlags(changed | 1). The constructor parameters are named function0 and i2, and invoke's arguments are obj and obj2. So only the field names show what each value means.

I am renaming the parameters to onBack and changed to match the fields, and calling invoke's arguments composerArg and changedArg. That makes it clear the first is the composer, and that the second is passed in but not used, since the saved flags come from the field. I am leaving the field names, the argument order and the |1 flag logic alone, because this is a rename only. The sibling lambdas (FullScreenLambda, ToggleContentLambda, PairedStateLambda, MapContentLambda, HeaderLambda) get the same treatment so the set stays consistent. The rest of the screen's lambdas probably need a look as well. Since behaviour is unchanged, a test only needs to confirm that the toolbar still receives the same onBack and onExit, and that recomposition still happens.